In the invoice repush window, the list of invoice lines already stored for an invoice is held in a variable called `facture8`. The name is used both where the lines are read back and where they are compared against the products about to be pushed. It says nothing about what the list holds, which makes the duplicate-check logic hard to follow. The refund repush code has the same problem. The name should plainly describe the stored lines. Nothing the code does should change: the same inserts, comparisons and error dialog must happen as today.

Today `getInvoiceList` runs a query by invoice id and builds a `LinkedList<List>`. For each row it reads `CODE_UNI`, `PRICE` and `TVA`, adds a `List` entry tagged "NA", and returns the list even if an exception was caught along the way. In the repush flow, after `updateInvoiceRow`, the same kind of list is fetched through `database.statDraft`. If it is empty, `insertList` writes the prepared products. If its size equals `sql.getProductListDB().size()`, each stored line's code is matched against the products. Otherwise an error dialog reports both sizes. Throughout, the list is called `facture8`, which hides that it holds the lines already persisted for this invoice. That fact is exactly what makes the empty and size checks meaningful.

I'm renaming it to `storedLines` both inside `getInvoiceList` and at its call site. The two scopes are independent locals, so giving them the same descriptive name keeps them readable side by side. The refund counterpart gets the same rename so the two repush windows read alike. I'm keeping the scope to this one variable. The other unclear names, such as `zirahuye` and `ndayibonye`, drive the matching loop and deserve their own pass. Folding them in here would make this change harder to review as behaviour-neutral.

Every use has to move together: the declaration, the `add` in the loop, the return, the `isEmpty` and `size` checks, the `for` loop, and the dialog message. A missed one would not compile, so the compiler catches gaps. The dialog text is built from the two sizes and a literal, so its wording stays the same. No test needs new assertions. The existing behaviour should still hold: an empty stored list leads to an insert, a matching size leads to the code comparison, and a mismatch shows the error dialog with both counts.